The analytics tracking API has been reworked and its parameter names no longer match the calls in the user feedback screen. Screen tracking now takes activity, type, name and subType, and event tracking takes eventCategory, eventAction and eventLabel. The feedback screen has to call the API with these names so it compiles again and keeps reporting the same screen and the same three feedback choices.

UserFeedbackActivity reports its screen in onResume through analytics.trackScreen, passing context, navigationLevel1, navigationLevel2 and navigationLevel3. It reports three button outcomes through analytics.trackEvent with category, action and label: sending feedback, "later", and "nooit". The tracking interface now names these parameters differently, so named-argument calls against the old names fail to compile. Other callers are being moved the same way. ProfilingActivity goes from navigationLevel1/2/3 to type/name/subType for screens, and from category/action/label to eventCategory/eventAction/eventLabel for events. I follow that same mapping here: context becomes activity, level 1 becomes type, level 2 becomes name, level 3 becomes subType.

The fix is only to rename the arguments. The string values and the order of calls stay as they are, so the analytics output should not change. Each handler still tracks before finish(), and the save and send-feedback calls are untouched. Because these are named arguments, I have to be careful to map each value to the right new name rather than rely on position. In SnackbarTrackingHelper the message text goes to eventLabel and "message impression" goes to eventAction. I don't copy that swap here: the feedback events keep "checkout" as the action and the button wording as the label. A test should check that each button handler sends category "feedback", action "checkout" and the matching label, and that onResume sends the checkout / "feedback geven" / "feedback" screen values.